DerivedContainerOperations can currently be instantiated more than once per project injector, one object for each place that injects it. It is meant to be a per-project service. Every consumer in a project should receive the same instance, as other project services already do.

DerivedContainerOperations implements IDerivedContainerOperations and uses an injected constructor. Nothing on the class declares a scope, so Guice creates a fresh object at every injection point unless the binding scopes it. The class only works with annotations of the REMOVED_DERIVED_CONTAINER origin through the annotation manager, so it is a natural per-project singleton. Several sibling services are being scoped the same way, for example DescriptorFactory, EcucDefinitionAccess, ModelAccess, ModelOperations and ModelCompareService. Some modules are also dropping their @Provides @Singleton factory methods in favour of plain bindings.

I'll put @Singleton on the class and not on each module binding. That keeps the scope with the implementation, whichever module binds the interface. The file already imports com.google.inject.Inject, so it should use com.google.inject.Singleton to match. I still need to check that no module binds this class in a conflicting scope. A test should get IDerivedContainerOperations twice from one project injector and assert both results are the same object.